The star-rating breakdown in the clinic doctor remarks list is bound to a star rating type reached through ClinicDoctorDetail. That type now lives as its own class in the Common.Data package, and the activities that build and pass the ratings already use it. The remarks adapter has to use the same type so the project builds and the per-star rows and bars still fill in correctly.

Today the adapter takes the starRatings list and, in two loops, casts each element to ClinicDoctorDetail.StarRating. The first loop uses getStar() minus one to pick one of the starView rows and fills in its text, tracking maxWidth and maxStar. The second loop runs only when maxStar is greater than zero, which avoids dividing by zero, and it sets each row's ProgressBar from getNumber(). The star rating type is now a separate class in me.garsavio.Common.Data with the unusual name ClinicDoctorDetail$StarRating; why it is named that way is unclear. ClinicDoctorRemarksActivity now builds its list from that class, and both ClinicDoctorHomeActivity files serialise it. So the nested reference here no longer matches the objects in the list, and it probably no longer resolves at all.

The fix is to import the standalone class and use it in both casts. I am not changing the raw list or the casts to generics, because that would reach into BaseListAdapter and the activity, and the other call sites make only the same narrow type swap. The plain ClinicDoctorDetail import probably still serves other code in this file, so I am keeping it. The indexing, the maxStar guard and the bar calculation stay as they are. A test should feed the adapter a list built the way the remarks activity builds it and check that the casts succeed. It should also check that each row for stars 1 to 5 gets the expected text and progress, and that a list where every count is zero leaves the bars alone without a division error.